Two handlers in ShoppingCon, the goods-number batch update and the settlement query, put a redundant explicit cast on the result of JSON deserialization. The extra cast adds noise and can draw compiler or IDE warnings. The cleanup should remove it without changing behavior, including the existing null checks and error responses.

In updateShoppingGoodsNumBatchCom and querySettlementToReb, the code deserializes a JSON string with JsonUtil.buildNormalBinder().getJsonToObject and passes in the target class, OcShoppingGoodsDomain or OcContractDomain. It then casts the result to that same type. Passing the class literal suggests the method is probably generic over the class argument and already returns the right type, which would make the cast redundant. I still need to check its signature to be sure. If it returns Object, dropping the cast would not compile, so the compiler settles the question.

I am only removing the casts, not rewriting the deserialization or adding type checks. Runtime behavior stays the same. A null result still reaches the existing null check in querySettlementToReb, which returns the "数据类型错误" error, and updateShoppingGoodsNumBatchCom still passes the domain to updateShoppingGoodsCom. No other files need to change. The main check is that the module compiles. An existing or simple test should confirm that valid JSON still maps to the domain object and that invalid contract JSON still produces the error response.